Tests outside the album test class cannot prepare a phone with mounted storage and a few pictures in MediaStore. Because of this, a post flow that picks pictures from the album cannot be tested end to end. The same storage setup the album tests already use should be reusable from other test classes.

Right now AlbumTest's setUp resets Social, then does the storage setup inline. It marks external storage as mounted, clears Media.rows and registers the Media content provider under MediaStore.AUTHORITY. The picture helper is package-private, so it can make a file under the public Pictures directory and list it in MediaStore, but only tests in the album package can call it. DynamicPostTest is in another package. It needs this setup so it can choose two pictures through LocalAlbumPreActivity, delete one, and check that the post that is sent carries exactly one image.

I'll pull the storage lines out into a public static mediaStore() and have setUp call it after Social.reset(). I'll also make picture public. Copying the setup into DynamicPostTest would let the two copies drift apart, so I won't do that. A shared fixture class would also work, but it is more than these few lines need. A caller has to run mediaStore() before picture(), because mediaStore() clears Media.rows. The album tests themselves should behave as before.